The view-binding classes call helpers on butterknife's Utils through short, unclear names such as `c` and `a`. These calls do not match the descriptive helper names used elsewhere, and they are hard to read. The bindings should use the proper descriptive Utils methods so they read clearly and line up with the rest of the bindings.

In SystemMessageFragment_ViewBinding, the constructor binds mNlvListInfo and mContentStatusLayout through `Utils.c(source, id, description, Class)`. The name is unclear, but the arguments show what it does: a required lookup by id, then a cast to the given class. Other bindings already call `Utils.findRequiredView` in some places and fall back to these short names in others. That mix is confusing, and the short names may not resolve against the real butterknife Utils. So I map the four-argument lookup-and-cast form onto `findRequiredViewAsType`, keeping the same ids, description strings and target classes.

The same mapping applies elsewhere. `Utils.a` on a source plus description becomes `findRequiredView`. `Utils.a` on a view plus class becomes `castView`. DebouncingClickListener becomes DebouncingOnClickListener, and the `@android.support.annotation.i` annotation becomes CallSuper. I need to catch every such site across the other binding classes. The missing-id failure message should still name the field, so a test should bind a layout without those views and check that the error quotes the description.